The data binding class for the first onboarding fragment refers to its layout by a hard-coded numeric resource id in both inflate overloads and in bind. Resource ids are assigned at build time and can shift whenever resources are added or removed, so this class may silently inflate or bind the wrong layout. It should always refer to the fragment_onboarding_1 layout, whatever number that resource gets.

Right now FragmentOnboarding1Binding passes the literal 2131558636 to inflateInternal in the parentless inflate and in the root/attachToRoot inflate, and to bind when wrapping an existing view. That number is only correct for one particular build of the resource table. Once layouts are added, removed or reordered, the constant can point at a different layout, or at none. The casts into this binding then only hold if the view really came from fragment_onboarding_1, as the comment in bind already warns. The fix is to use the generated symbol R.layout.fragment_onboarding_1, which means bringing the app's R class into this file. I prefer that over updating the number by hand, because that simply repeats the problem. Looking the id up by name at runtime would work too, but it costs a lookup and loses the compile-time check.

All three call sites must use the same symbol. If one keeps the literal, inflate and bind would refer to different layouts. The other binding classes in this package, such as FragmentStatisticsBinding, ItemCigarettesStatBinding and SpecialOffer21DialogBinding, get the same treatment. The Impl classes also replace literal view ids with R.id and literal variable ids with BR constants. A test should inflate the binding and bind to an inflated root, and check that both succeed and yield the expected binding type.